The task-list observer, like several other classes, calls project-local copies of Kotlin standard-library helpers: ListUtils for toMutableList and sortedWith, and StringUtils2 for isBlank. These duplicates differ from the real API, including in argument order, and they make the code harder to read and maintain. The observer should use the standard Kotlin collection and text helpers directly. Behaviour must stay exactly the same, including the blank-key check and the sorting of the GIF list.

Right now the observer copies the resource's task list with ListUtils.toMutableList, casts each element to LibraryTaskData into a checked list, and copies that list again the same way. It writes newCategoryKey to the "prefNewCategoryKey" global string only when the key is non-null and not blank per StringUtils2.isBlank. For the GIF player it sorts with ListUtils.sortedWith(new SortComparator2(9), gifList), comparator first. These look like thin wrappers over kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and the same helpers are being swapped out in the video playback observer, the dispatch adapter and the application class.

I'll import CollectionsKt and StringsKt and call toMutableList, isBlank and sortedWith directly. The one real trap is argument order. The standard sortedWith takes the Iterable first and the Comparator second, so I have to swap the arguments, not just rename the call. A plain textual rename would not compile there, and a mistake might not show up until the code runs. Rewriting the sort by hand with a new ArrayList and Collections.sort is another option, but matching the other files keeps things consistent.

Edge cases stay as they are. A null data list still leaves tasks null. An element that is not LibraryTaskData still throws ClassCastException. A null gif list still leaves the player's earlier gifs in place. I still need to check whether anything else uses ListUtils or StringUtils2 before removing them. A test should check that the GIF order under SortComparator2(9) is unchanged, and that a blank category key does not overwrite the stored one.